The chapter screen's expandable description listener is wired to the expandable-text library through a one-letter interface and method name that don't say what they mean. It should use the library's descriptive expand-state listener API, so the code reads clearly and keeps compiling against the library.

Right now DescriptionExpandListener implements an interface called d from com.ms.square.android.expandabletextview and overrides a method named a(TextView, boolean). Why those names are so short is unclear, but they make the class hard to read, and any call site using them is tied to names the library doesn't document. The behaviour itself is fine: when the text expands or collapses, it calls notifyDataSetChanged on adapter.activity.adapter so the grid re-measures the header. I'll leave that body and the constructor exactly as they are.

The fix is to implement ExpandableTextView.OnExpandStateChangeListener and rename the override to onExpandStateChanged, keeping the same parameters. Because @Override is already present, the compiler will reject a signature that doesn't match, which helps. Other files probably still reference the short names, likely where the listener is registered on the ExpandableTextView. Those need a look and the same renaming. A check should confirm that toggling the description still refreshes the grid header.